The doc-board mark mode is checked against bare integers in several places: 1 for the per-member ("alone") marking mode and 0 for the shared ("together") mode. This happens in the document board screen's save, locate-mark and toolbar visibility logic, and in the mark "more" dialog's save and clear actions. A reader has to lean on comments to know what 1 and 0 mean, and one mistyped digit would quietly change who can see, save or delete marks. The comparisons should say which mode they test, by name, consistently across these call sites, with no change in behaviour.

Today every branch on the mark mode compares `DocBoardControl.getMarkModel()` to a literal. In the document board fragment, the DMB save paths set `markiew` to `CRMeetingMember.getMyTermId()` when the value is 1. `locationMark` treats 1 plus `hasAloneMarker()` as alone marking and 0 as the sharer's "see everything" case. The view setup shows `dmbViewMark` only when the value is 1 and the user is sharer or host. The meaning of 1 and 0 lives only in comments such as "单独标注" or "alone mark mode (markModel 1)", so the code cannot be read without them.

I want the two modes named on `DocBoardControl` itself, as `MARK_MODEL_ALONE` and `MARK_MODEL_TOGETHER`, and every comparison rewritten against those names. Putting the names on the class that owns `getMarkModel()` keeps each name next to the value it describes. Private constants in each caller would spread the meaning across files again. Adding helpers like `isAloneMode()` would also read well. But `locationMark` combines the mode with other conditions and branches on both values, so plain named values are the smaller and more uniform step. An enum would mean changing the getter's return type and whatever sets the mode, which is more than this cleanup needs.

The values must match exactly what the literals were, 1 for alone and 0 for together. Otherwise saving, locating and clearing marks would behave differently. `MarkMoreDialog` makes the same comparisons: it sets `fileOwner` on batch save, and it limits page clearing to this terminal's elements in DMB alone mode. It needs the same replacement so that no bare 1 is left checking this mode. The Chinese comments and the ones that cite "markModel 1" can stay, since they still describe the behaviour correctly. Any other place that reads or sets the mark model with a literal probably deserves a look too, though that is beyond these files.

A test should pin that `MARK_MODEL_ALONE` equals 1 and `MARK_MODEL_TOGETHER` equals 0. It should also check that `locationMark` returns the same results as before. With alone mode and a marker set, a sharer matches on the owner only, and a non-sharer also needs owner equal to `myTermID`. In together mode a sharer always matches. In every other case only owned elements match.